On the resale confirm-order screen, choosing a quantity from the "my stock" popup does not always refresh the totals. A zero selection in particular leaves stale prices. The presenter also outlives the activity when the screen closes. Totals should always match the chosen count, and the presenter should be released.

When the user confirms a selection in the my-stock popup, the handler sets currentCount, updates tvMyPreSaleGoodsStock, and writes the count into goodsItemCount. It then calls inputCalculatingPrice so that the same empty, zero and stock rules as typed input apply. Those rules probably skip or short-circuit recalculation when the count is zero, so picking zero leaves the old totals on screen. Since the popup has already set currentCount, I'll call calculatingPrice directly. That way every selection, zero included, recomputes the totals. I'll update the comment to match. It still needs a look whether calculatingPrice copes with a zero count and with the null unitPrice or stock case that initView warns about.

Separately, the activity never tears down circulationResalePresenter. I'll override onDestroy to call circulationResalePresenter.destroy() before super.onDestroy(). A test should select zero and a non-zero count from the popup and check that the totals update each time. It should also check that closing the activity destroys the presenter.